In CourserAdapter's convert, the local variable names do not match the fields they hold. The NAME value sits in a variable called `date`, and the DATE value sits in one called `period`. The values already reach the right views, but a reader can easily misread it or "fix" it wrongly. The names should match their fields, with no change in behaviour.

Right now `convert` reads CourserFlies.NAME into a local called `date` and CourserFlies.DATE into one called `period`. It then binds `period` to tv_date and `date` to tv_name. The output is correct, but only because two misleading names cancel each other out. The comment above the reads exists purely to warn readers about this, saying "despite the local names". I want to rename the locals to `name` and `date` so each one says what it holds. I am not moving the reads or swapping the bindings, because that would risk changing which text lands in which view.

After the rename, the comment no longer needs its "despite" clause, so I am trimming it to a plain statement of the mapping. This is the same kind of naming cleanup I'm making in sibling adapters and converters (`form`→`from`, `Id`→`id`, `covert`→`convert`). A test should check that tv_name shows NAME, tv_date shows DATE, and tv_week, tv_time and tv_subject still show WEEK, TIME and SUBJECT.